A shared SDK state flag named `initialized` is set when the server refuses the app key, not when the SDK finishes starting up. Anyone reading a check on it gets its meaning backwards. Several sibling flags have the same problem. The flags should be renamed to say what they record, with behaviour left unchanged.

In `ApiConnectionManager`, `SdkFlags.Holder.getInstance().initialized` is set to true in two places. One is the `isRetryable()` branch, which logs "wrong appkey" and schedules a retry. The other is the `isBadRequest()` branch, which also sets `paused` and `allStopped`. The periodic check in `LaunchState` returns early when `allStopped` or this flag is set. Read literally, that says "skip once initialized", which misleads the reader. The flag marks a refused app key, so I'm renaming it to `appKeyRejected`. I'm not changing when it gets set or who reads it. Inverting or splitting the flag would alter behaviour, and the only goal here is readability.

The same cleanup covers the other misnamed flags. `optedOut` becomes `sessionOpen`. `tracking` and `reporting` become `gdprForgetMe` and `gdprForgetMeSynced`. The declarations in `SdkFlags` and every reader and writer need the rename too, and the compiler will flag any I miss. Tests should check that a retryable or bad-request response sets the renamed flag, and that the periodic task still skips while it is set.